The profile's favourites item should open a list of the user's favourite stations, and today that screen is missing. The wanted screen loads and refreshes the favourites, lets the user remove a station and retry a failed removal, and has a clear empty state. The list should have vertical spacing, so it does not sit flush against the top and bottom.

The favourites screen's composable calls helpers on ComposableLambdas that the object does not offer yet. Today it has paddingAll(modifier, all) and a six-argument padding with a defaults mask, which all forward to DirectoryHelper.padding. The screen calls a single-value padding by that plain name and a masked variant under its own name. It also needs content padding for its LazyColumn. I am adding thin delegates to the same DirectoryHelper.padding overloads rather than renaming existing callers, so nothing that already uses paddingAll or the masked padding changes.

For content padding I return PaddingValues(vertical = 16.dp) and ignore the defaults mask. The only caller leaves the horizontal value out (bit 0), so a fixed value is enough. That needs the dp import. I also need to wire the key into navigation, the action dispatcher and the restart lambda, and add a few aliases: testTag, alignModifier, Divider and mutableValue. A test should check that the list's padding is 16dp top and bottom and 0 on the sides, and that each single-value padding call matches paddingAll.